The video item binding still reads item fields through accessors the item model no longer offers: getUser, getViewCount, getCommentCount and getTitle. It needs to read the model's current accessors so that the user, click count, comment count and name display correctly and the binding compiles.

Right now ItemMediaVideo8BindingImpl's execute pass pulls getUser, getViewCount, getCommentCount and getTitle from the item. The item class now exposes the same data as getVideoUser, getClickCount, getComment and getName, so these calls no longer match it. The sibling bindings are moving the same way. Video9 switches to getVideoUser, getClickCount and getName. The long and horizontal bindings switch to getCover, getClickCount and getName. So I'll keep this file in step with them rather than adding shim getters with the old names back onto the model. I'm only changing the calls. The local names, the null-item guard, the user re-registration that follows the current user, and the cover, tags and time reads all stay as they are.

Video9 also switches the nested user flag from isFollowed to isFollow. Any nested user read in this file probably needs the same check. A test should bind an item with a user, click count, comment count and name, and confirm that each one reaches the right view. It should also confirm that a null item still clears the views.